The FDI custom feature keeps a value named as a "subtitle", but that value is sent to the server as the NowEncounterCSN element. It is an encounter CSN, not display text. Anyone reading or extending the feature code could take it for a UI subtitle. They might show it to patients or fill it with the wrong data. Please make the field's name, its accessor and the factory parameter say what the value really is. Do not change how the value is sent or stored.

Today CustomFeature.createFdi takes a documentId, a subtitle and a description. It stores the subtitle in fdiSubtitle, and getFdiSubtitle hands it back. When the link request is built, CustomLinkService reads getFdiSubtitle and writes it as the NowEncounterCSN element, and only when the value is not null or empty. So the name and the meaning have drifted apart. The value is an encounter CSN, and nothing about it is a subtitle. The description has the same kind of mismatch, since it is written as NowEncounterUCI. I am leaving that one for now and only fixing the CSN.

The fix I want is a pure rename to fdiNowEncounterCsn: the field, the createFdi parameter and the getter all change. I could instead add a comment or a second accessor and keep the old name, but that leaves the misleading name as the main one. A rename is clearer, and because the getter is package-private, callers outside the package cannot be using it directly. CustomLinkService uses the getter, so it has to switch to getFdiNowEncounterCsn. Any other callers of createFdi pass the value by position, so they still compile. I should still search for any other use of the old name.

For parceling, the parcel constructor and writeToParcel read and write the field at the same spot, right after fdiDocumentId and before fdiDescription. That order must not change, or parceled instances would read back the wrong values. A test should build an FDI feature with a distinct CSN and a distinct description, round-trip it through a Parcel, and check that each value lands in the right field. Another test should check that the request still writes the CSN as NowEncounterCSN.